Tidy the patrol report screen where it loads the three question dictionaries, supervisorProblem, dealersProblem and manageProblem. Each one is parsed into a throwaway local list and then cast into the field on a separate line. That adds noise to an already long callback. The code should read more directly while behaving exactly as it does now. The same cleanup of a pointless intermediate variable is wanted in the batch certificate/key feedback screen.

Right now, for each of the three keys present in dicLists, the code does the same thing. It pulls the raw object, asks FastJsonHelper.getJsonObjectToList to build a List of CJ_PatrolReportQuesModel, stores that in a local mArrrTemp, and then casts the local to ArrayList when assigning supervisorProblemList, dealersProblemList or manageProblemList. The local is never read again, so it is pure indirection, and its odd name adds nothing. I plan to assign the cast result of the helper call straight to the field. The null checks on each dictionary key and the quesListTemp locals stay as they are. I considered pulling the three near-identical blocks into one helper that takes a key. But that changes structure more than this cleanup calls for, so I am keeping the scope to removing the temporaries.

Behaviour has to stay the same. The cast to ArrayList is just as unchecked as before. If the helper ever returns a List that is not an ArrayList, it throws exactly as it does today, and I am not widening or narrowing that. After this, the List import in this file may be unused and is worth checking. In the batch feedback activity, the tempAllCertiKeyDataArray local goes away the same way, assigning the DataHolder lookup directly to allCertiKeyDataArr. A test should confirm that all three lists still fill from a sample dicLists and stay untouched when a key is absent.